The stats task stores and passes around a value it calls a "keyword", but that value is actually the id of a URL row: it is handed to the database's getUrlById and used as the key for cached stat values. The constructor parameters are also cryptically abbreviated. This misleads anyone reading or calling the class into thinking it takes a search keyword. The field, the constructor parameters and the related comments should describe what the value really is, with no change in behaviour.

Right now StatsTask keeps a final String field named keyword. In doInBackground it is passed straight to SearchApp.database.getUrlById, and in the row-update code it becomes the first part of a UrlKey when non-primary stat values are cached in SearchApp.keywordStatus. Both uses treat it as a URL id, not a search term. The constructor takes cont, kw and ctx, which hide what each argument means. The comment about domainCode staying -1 also talks about "the keyword has no URL row", and the caching comment says "per keyword".

I'm renaming the field to urlId and the constructor parameters to container, urlId and context. Since the parameters now shadow the fields, the assignments need this.urlId and this.container. progressDialog has no parameter of that name, so its assignment stays as it is, built from the context argument. I'll fix the two comments to say "id" and "URL id" so they match. I'm leaving SearchApp.keywordStatus and UrlKey alone. Renaming those would reach into other classes and widen the change past this file. The argument order and types stay the same, so callers need no edits. Callers may still be naming their variable "keyword", and that is probably worth a look later.

Nothing here changes behaviour. The same string flows to getUrlById and into UrlKey, and the -1 default for domainCode still applies when the cursor has no first row. A test would build StatsTask with a known id and check that the lookup and the cached UrlKey use that id, which should pass the same before and after.